The confirmation-dialog listeners in the self-take order screen have names that do not match what they do. The "reject" button uses a listener named for enabling, and the order-cancel path uses one named for disabling. Each listener should be named after the action it confirms, so that anyone reading the click handling can tell what each dialog leads to.

The `btn_self_take_reject` case builds a `DialogConfirm` and attaches `SelfTakeEnableConfirm`. The message text comes from `confirm_enable_trade_yes` or `confirm_enable_trade_no`, chosen by whether `selectedOrder.getTradeId()` is non-zero. The cancel branch further down attaches `SelfTakeDisableConfirm` with the `confirm_cancel_order` text. Reading those names, you would expect enable/disable toggles, not reject and cancel. That misleads anyone tracing the flow. The same kind of vague naming shows up in the booking, eat and take-out fragments, and I am renaming those listeners the same way.

I want renames only, not new behaviour. The reject path gets `SelfTakeRejectConfirm`. The cancel path gets `SelfTakeCancelConfirm`, which still calls `cancelOrderAndRefund` for the current staff and then refreshes the adapter and the order detail. The message strings and how they are chosen stay as they are. The resource names still say "enable", which is probably worth a later look. The old classes must go, and nothing else should still reference them. A test should check that each button's dialog still triggers the same order-controller call and refresh as before.